The paging request for an app's pickup locations builds its API path through a helper whose class and method names (`e.i.c.a.b0.x`, `r0`) say nothing. Readers can't tell what the call does. The path should come from a clearly named string-formatting helper, matching the rest of the codebase.

Right now `LocationsPagingRequest` passes `x.r0("apps/%d/locations", appId)` as the path to `AbstractPagingRequest` with version "v15". The call fills the numeric app id into the template. The same opaque `x` class is used in many places with different meanings: `G3` for state keys, `m` for argument keys, `i1` for view lookup, `r0` for formatting. So a reader of this request has to look elsewhere to learn that `r0` is just a format call. Other files are being moved to a descriptively named helper with a `format` method, and I'm doing the same here so the path construction reads plainly.

Behaviour must not change. The resulting path has to stay identical, for example `apps/42/locations` for id 42. Because `%d` with a long depends on locale formatting, I'll probably confirm that the new `format` handles numbers the same way the old call did. A test should pin the exact path string for a given app id. Every remaining reference to `x` across the project still needs a look before the old import can go.